Across the app, view-binding and click annotations such as @BindView and @OnClick carry no view IDs. In the org bar graph view, the line graph, selected-steps panel, objective crown and month label have no ID tying them to the layout. The bar and day click handlers don't name their seven views either. Without IDs, binding cannot find these views or wire the handlers. Each annotation needs to name its layout IDs so fields bind and taps reach the right handler.

Today the single-view fields mLineGraphView, mSelectedStepsView, mObjectiveCrownView and mMonthView carry a bare @BindView. onBarClicked and onDayClicked carry a bare @OnClick. Only the two @BindViews lists already name their seven IDs. The binder class generated for this view looks each field up by ID: orgObjectiveCrown, pastSelectedSteps, orgLineGraph, orgBarGraphMonth. It also attaches a click listener to each bar, starting from orgBarSunday. So the annotations have to carry exactly those IDs. I'll give each field its layout ID. Both click handlers get the same Sunday-through-Saturday arrays that their lists use, so indexOf on mDayViews and the cast to OrgBarView in onBarClicked keep working on the view passed in. That binder also moves from the binding.* types to butterknife.internal. It uses Finder, findRequiredViewAsType, findRequiredView and DebouncingOnClickListener, and it gains an unbind method. I'll keep the method signatures that take a View so a single handler can serve all seven views.

Other files need the same fix: FunContentCard, TermsDialog, CandidateMenuDialog, CalorieInfoDialog, ProfileEditActivity and several web-view and settings activities. Each has a field or close/back handler that needs its ID, and probably more beyond those. A test should inflate the graph and check that every field is non-null. It should click an empty bar and confirm the selection doesn't change, then click each day and confirm the index it resolves matches the bar at the same position.